On the lab test ordering screen, leaving the app while the test list is still loading leaves the screen broken on return. The request is cancelled when the screen stops, and nothing loads it again, so the user comes back to an empty or stale list, or to a no-internet panel that stays up even after data arrives. The cart badge and its count also fall out of sync with the tests that are actually selected after a refresh. The screen should recover on its own when the user returns.

In onStop the activity disposes disposableList so callbacks can't touch views after stop, and it dismisses the loader because those callbacks won't run. That is correct, but it means a fetch in flight at stop time is simply lost. When the user returns, the list never arrives. I want to remember that a load was cut short, and reload in onStart. I'll set a loadCancelled flag only when disposableList exists and is not yet disposed. A completed or never-started request leaves the flag false. In onStart, if the flag is set, I clear it and call fetchLabList(). I'm choosing onStart over onResume because it pairs with onStop, and a dialog-only pause should not trigger a refetch. Reloading every time in onStart would needlessly refetch a list that already loaded.

Two view-state gaps show up here too. When the adapter is built from a successful response, the RecyclerView may still be hidden and layoutNoInternet may still be visible from an earlier failure. So on success I'll make the list visible and hide the no-internet layout. After the refresh path calls notifyDataSetChanged, I'll recount the items with selected == true and use that count to set the rlCart visibility and the textViewCount text, so the cart matches the data.

A test should stop the activity mid-request, restart it, and check that fetchLabList runs exactly once. Stopping after completion should not trigger a reload. After a failure followed by a success, the list should be visible and the no-internet layout gone. The cart count should equal the number of selected tests, and the cart should hide when that count is zero.